Several identifiers in the player code are misspelled or say nothing about what they hold, and that makes the code harder to read and search. In the service there are phoneSateReceiver, pausetIntent, pplayIntent, ppauseIntent, a PendingIntent named stopSelf that hides the Service method of the same name, and a split array called temp. The config singleton has getCountDowndRemains, and the reconnect thread has a handler called h2. These should get clear, correctly spelled names everywhere they are used, including callers and tests. Behaviour must stay exactly the same.

This is a naming cleanup. The service holds a PhoneStateReceiver in a field named phoneSateReceiver. It creates and registers that receiver in onCreate and unregisters it in two places: the try/catch teardown path and onDestroy. Typos like this are easy to copy and hard to find with search, so I want the field renamed to phoneStateReceiver at all five sites. If I miss one, the compiler stops me, which gives me confidence the rename is complete inside this class.

The notification code has a worse problem. The cancel-button PendingIntent is stored in a local named stopSelf. That shadows Service.stopSelf() in a reader's head, though not for the compiler, and it suggests a call rather than an intent. I'm renaming it pendingStopIntent and updating both setCancelButtonIntent calls in the MediaStyle chain. That call is set twice, which is redundant, but removing it is outside this task. The same goes for pplayIntent and ppauseIntent: a doubled "p" is a cryptic prefix for "pending". I'll rename them pendingPlayIntent and pendingPauseIntent so they match the stop intent. The raw Intent pausetIntent becomes pauseIntent. These are all locals, so their scope is the one method and nothing outside can depend on them.

In the now-playing parser, the " - " split result is called temp. I'm naming it artistAndTitle. Index 0 is the artist and index 1 is the title, and the new name makes that split readable at a glance. The same parsing is duplicated in the song history fragment, so I'll rename it there too and keep the two consistent. I could factor the parsing into a shared helper, which the duplication invites. That would change structure, though, and this task is purely about names, so I'm leaving it out. Both copies still index [1] on a split with a limit of 2, so they depend on the surrounding branch to guarantee a separator exists. That logic stays exactly as it is.

ConfigSingleton.getCountDowndRemains is a public method, so renaming it to getCountDownRemains reaches beyond the class. SleepFragment calls it when it restores a running timer, and RulesTest asserts on it after starting a 90-minute sleep timer. Both need updating. I still need to search the rest of the project for other callers, and for any reflection or string-based references, although a plain compile should catch direct uses. ReconnectThread's h2 becomes handler. It is used once to schedule and once inside the Runnable to reschedule with a 5000 ms delay, and both uses must move together.

Why rename instead of adding aliases or deprecating the old names? The old names are all internal to this app and not part of any published API. Keeping a misspelled method around as a deprecated forwarder would only prolong the typo. A clean rename, with the compiler enforcing every call site, is the smallest honest fix.

For verification, nothing observable should change, so the existing tests are the check. RulesTest should still see the remaining time between 5399000 and 5400000 and the timer text matching 01:30:00 or 01:29:59, now through the renamed getter. I don't think a new test adds value. The main thing to confirm is that the project builds with no leftover reference to any old name, including in instrumentation tests.